The drawer listener in MainActivity tracks whether the menu is open or closed with bare 0 and 1. FragmentBookmarks reads the same values from a broadcast to show or hide its settings control. Nothing ties the two together, so the meaning is easy to get wrong. Both sides should share one named definition of the menu states, with no change in behavior.

In the drawer listener, the private field `state` starts at 0. `onDrawerClosed` sets it to 0 and `onDrawerOpened` sets it to 1. `onDrawerSlide` tests for 0 to decide when to switch the action bar to the menu look. FragmentBookmarks has its own check on an `intent.getIntExtra("state", -1)` value: 0 shows `mSettingsTextView`, and 1 hides it. The two places agree only by convention, and even the comments have to explain what 0 means. I want named constants for the closed and opened states on MainActivity, so the fragment can refer to `MainActivity.MENU_STATE_CLOSED` and `MENU_STATE_OPENED`. I'm choosing constants over an enum because the value travels as an int extra, and that must stay as it is.

The constants have to keep the values 0 and 1. The fragment's -1 default for a missing extra must still fall through both branches. Any other code that sends or reads this "state" extra with literal numbers still needs a look, and I'll switch it over too. The comment in `onDrawerSlide` that says "state 0" should probably name the constant instead. A test should pin down that opening the drawer hides the settings text, closing it shows it again, and a broadcast without the extra leaves it unchanged.